The PK dialogs and PK event classes in the room module are documented only in Chinese comments. Contributors who don't read Chinese can't tell what PkInviteDialog, its listener or the related PK events are for. The wanted outcome is to translate these comments into concise English with the same meaning. Behaviour must not change.

In PkInviteDialog, the class comment explains that a PK is started either by entering the other room's number or by random matching, and that a PK always lasts five minutes, matching the PK_TIME constant "5". The onClick comment says invite and random only call back and leave closing to the caller, while cancel closes the dialog. An inline note says no invitation goes out when the room number is empty, which the `number.length() > 0` check enforces. The PkInviteListener comment says its methods are empty so callers override only what they need. I'll carry each of these facts into English exactly and leave the code untouched.

The same listener note appears in PkGoOnDialog and PkFromZhuBoDialog. The small PK event classes (PkStartData, PkEndData, PkTimeDownData and the others) also carry Chinese comments. I'll translate all of them with the same wording so they stay consistent. Nothing here needs a test beyond confirming the build still compiles.